Callers write and read preferences through several differently named PreferenceHelper methods (put, save, get), and the SplashActivity agreement flow still uses one of these. The helper's API should be consolidated so every call site, including the splash consent path, uses one consistent write and read name and builds cleanly.

Today SplashActivity stores the "is_accept_agreement" flag with PreferenceHelper.put in both consent branches: the allow dialog and the fallback privacy dialog. Each branch then also writes "policy:agree" into the same "policy:agree" SharedPreferences file. Across the project the same helper is reached as put, save and get. I am settling on putValue for writes and getStoredValue for reads, so the old names no longer line up with the helper and these calls have to follow. The cleanest fix is to rename every call site, not keep aliases. Aliases would let the three spellings linger. Here only the two put calls change. The direct SharedPreferences writes and the helper.onReady wrapping stay as they are.

The same rename runs through AgreeClickListener, the sign-in handlers, ClockInActivity, the withdraw callback and the settings runners. Some of those files also move the UserInfoCache imports or rename its methods, and I still need to sweep the remaining callers. A check should confirm that accepting through either dialog still leaves "is_accept_agreement" true and "policy:agree" set to "agree".